The load-more lambda in app.player talks to the composer through a cast to an unclear internal class, `x0.g0`, and calls members with names like `S`, `V`, `f0`, `p0`, `b0`, `P` and `m0`. The code is hard to read and review, and it depends on an implementation type rather than the public `Composer` interface. I want it to use the readable, documented runtime API instead. Rendering, skipping, node creation and the cached remembered value must behave exactly as before. Sibling lambdas in the player and detail screens are getting the same treatment, so this file should match them.

Today both branches of `LoadMoreLambda.invoke` cast the incoming composer to `x0.g0` and drive it through opaque members. In the content branch, `S(flags, mustRun)` decides whether to emit or skip via `V()`. Node emission uses `T.hashCode()`, `l()`, `f0()`, then the property `S` choosing between `k(factory)` and `p0()`, and closes with `p(true)`. In the modifier branch, `b0` opens a group and `j` reads a local. Then `e`/`f`/`g` check the three inputs for changes, `P`/`m0` read and write the remembered slot, and `p(false)` closes the group. The behaviour is fine, but nothing in these names says what each call does.

I map each call to its public `Composer` counterpart and cast to `Composer` rather than the concrete class. The content branch gets `shouldExecute`, `skipToGroupEnd`, `compositeKeyHashCode`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. The modifier branch gets `startReplaceGroup`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. Several of these are marked internal, so the file needs `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`, as the sibling files have. I keep the cast to an interface instead of dropping it, so the local `composerImpl` name and structure stay close and the edit is easy to review.

The subtle points are ordering and overloaded `p`. `S` took the low bit first and the boolean second, while `shouldExecute` takes the boolean first. Swapping the arguments is essential, and the sibling files do the same. `S` is also both a method and a property. The property form is the inserting flag, so it becomes `inserting`, not another `shouldExecute`. `p(true)` closes a node and `p(false)` closes the replace group opened by `b0`, so they become `endNode` and `endReplaceGroup` respectively. Each close must pair with its open.

The three change checks must stay joined with the non-short-circuit `or`, so every `changed` call still runs and records its slot. `changed(isReply)` now resolves to the Boolean overload and `changed(callback)` to the object one, which probably matches what `g` and `f` did. I keep `.hashCode()` on `compositeKeyHashCode` so the value passed to the key-hash setter is still an `Int`, whatever the property's own type. Calls such as `x0.q_2.H`, `n1.a_2.c`, `a0.*` and `t0.g_2` stay as they are. The comment that still mentions `V()` probably deserves a look so it doesn't go stale.

A test should render the load-more row with `isReply` true and false and check the label text: "加载更多回复" for replies, "加载更多评论" for comments. It should confirm that tapping invokes the callback, and that recomposing with identical inputs reuses the same remembered instance. Changing the callback or `isReply` should rebuild it. It should also check that a skipped recomposition emits nothing new and that the slot table stays balanced with no group-mismatch errors.